RecomposeAction2 is typed against project-local abstractions (BinaryAction, UnaryAction, RenderContext, VoidResult) instead of the standard Kotlin function types and the Compose Composer. Because of this it cannot be handed to code that expects a plain Kotlin Function2, and it cannot interoperate with the Compose runtime. It should speak the standard types so it plugs into recomposition directly.

Right now RecomposeAction2 implements BinaryAction and holds a UnaryAction callback together with an AppSettingsViewModel, a boolean flag and an int of flags. Its invoke casts the first argument to RenderContext. It recomputes the flag bits with the masks described in the comment and forwards everything to ContentRenderer2.render, then returns VoidResult.INSTANCE. That logic is fine. The problem is the types around it. Callers that schedule recomposition probably expect a kotlin.jvm.functions.Function2 taking a Composer and returning kotlin.Unit, so the local interfaces get in the way. I could add adapters between the local interfaces and the Kotlin ones, but that adds indirection for no benefit. Changing the implemented interface, the field and constructor types, the cast and the return value is more direct.

The bit arithmetic and the 0xc9249249 mask stay exactly as they are, because only the types change. The catch is that ContentRenderer2.render must now accept a Function1 and a Composer. Every place that constructs RecomposeAction2 must pass a Function1 instead of a UnaryAction. I still need to check those call sites and render's signature, and they probably change alongside this class. A test should pin two things: invoke returns kotlin.Unit.INSTANCE, and render receives the same flag value as before for inputs such as 0b100.